In the bottom-sheet dialog for the fee and advance amounts, the result is recalculated after every keystroke. If either field holds text that is not a plain number, such as a lone "." or "-" while someone is still typing, the recalculation throws and the dialog can crash. Partial or invalid input should be tolerated quietly: the last valid result stays on screen until the text parses again.

Right now showResult copies the fee text straight into order_fee. It then builds a BigDecimal from it, with empty text counted as "0", and does the same for the advance text into advance_account. new BigDecimal throws NumberFormatException on anything that is not a plain number. Because this runs on every edit, ordinary intermediate input is enough to break it. Also, order_fee is assigned before the parse, so a failed parse would already have left the field holding bad text. I could try to validate the text with a regex or an input filter first. But the only exact test of what BigDecimal accepts is BigDecimal itself, so I'll parse both values inside a single try block and return early on NumberFormatException.

For the early return to really keep the previous result, nothing can be written before both parses succeed. So I'll parse into locals and assign order_fee and advance_account only after both values are valid. If the fee parses but the advance does not, both fields stay untouched. Empty text still maps to zero as before. Tests should cover these cases: ".", "-" and "1.2.3" in either field change no state and do not throw; empty fields give zero; valid numbers still produce the same results.